When a point falls outside every sheet, so that no line in a sheet lookup matches, the spatial utility fails instead of returning a result. It should return the sheet array with the unmatched entries left at whatever value they had before. Callers can then handle points that fall off the grid.

Each of the three lookup blocks (500, 200, 100) reads lines with `reader.readLine()`, fills `matrix` with the matches and increments `count`. Afterwards it unconditionally takes `matrix.getElementAt(0, 0)`, truncates it to int and stores it in `sheets`. If nothing matched, row 0 was never filled. Reading it then probably throws, or yields a default that gets stored as if it were a real sheet id. Either way, an unmatched point gives a bad result.

I guard each read with the `count` tally that the loops already keep. For the 500 and 200 blocks, I skip the assignment when `count` is zero and leave that slot as it was. For the 100 block, which comes last, I return `sheets` early, which has the same effect. A test should give a point that matches nothing at some level and check that no exception is raised and that the slot for that level is not overwritten with a made-up id.